Nearly every Robolectric test class in the app's test suite carries its own private copy of the same small helper that reads a TextView's text by id, and some also carry an Activity-based variant. The duplication should go: one shared helper that every test can use, so the suite stays consistent and easier to maintain.

ExpressTest declares a private static text(View, int) that casts the result of findViewById to TextView and returns its text as a String. It calls it once, against the step activity's decor view, to check express_id. ContactTest, CartTest, MineTest, HomeTest and the other test classes have identical copies. SubmitOrderTest and HelpPagesTest also add an Activity overload that goes through getWindow().getDecorView(). All of these classes extend AppTestCase, so the natural home is a pair of public static methods on that base class. Then every subclass picks them up with no import or call-site changes.

In this file I drop the private helper and the TextView import it alone needed. The call in the adapter check keeps working through the inherited method. I could switch it to the Activity overload, but passing the decor view already works, so I leave it. TradeDetailsTest's instance text(int) should forward to the shared helper so it doesn't duplicate the cast. Other files still need a check for leftover imports. Behaviour is unchanged, so the existing tests are the test: they must compile and pass as before.